This lambda class still declares its modifier field and constructor parameter, and the composer in `invoke`, with unclear type names (`Z0.p_2`, `L0.k_2`). Related Compose code is being moved to the standard `Modifier` and `Composer` types. This class should do the same, so it reads consistently with its callers and callees and can be checked against the familiar Compose API. Its behaviour must not change.

Today `ComponentLambda` stores `$lp` as `Z0.p_2`, and its constructor takes `modifier2` with the same type. `invoke` casts `p1` to `L0.k_2` before working out `changed` from `$changed | 1` through `L0.p_2.z`. Neighbouring code in the same effort now uses `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ComposerImpl` in these places. So I'll type `$lp` and `modifier2` as `Modifier`, and cast `p1` to `Composer`. I'll write them fully qualified, because this file already refers to `androidx.compose.material3.s_2` that way. That also avoids import clashes with short names like `p_2`.

This is only a change of types. The `$changed | 1` computation, the `$$default` passthrough described in the comment, and `L0.p_2.z` all stay as they are. What I still need to check is that every place that builds `ComponentLambda` passes a value typed as `Modifier`. I also need to check that whatever `invoke` hands `$composer` and `$lp` to accepts `Composer` and `Modifier`; otherwise those signatures have to be moved together with this class. A test should confirm that everything compiles. It should also confirm that a recomposition driven through `invoke` still sets bit 1 only on `$changed`, and that the same parameters keep falling back to their defaults.